When a voice call rings and the callee taps "Accept Video" on the call screen, the call connects but stays on the voice screen. That makes the button behave exactly like a plain accept. Accepting with that button should connect the call and then bring the user into the video call.

Right now the Accept Video FloatingActionButton in CallScreen only calls viewModel.acceptCall(), the same action the ordinary accept button takes. So nothing records that the user asked for video. The existing LaunchedEffect keyed on callState only handles IDLE by calling onEnd. I could try to pass a video flag into acceptCall, but the screen already has an onSwitchMode callback that moves between the voice and video routes. The simplest path is to remember that Accept Video was pressed, in a remembered mutable state, and invoke onSwitchMode once callState reaches IN_CALL. I switch only when the screen is not already a video call, and I use the safe call because onSwitchMode may be null. Switching before the call connects would probably leave the call half-answered, so waiting for IN_CALL matters.

The test should ring Ana with a voice call from Bob and open the voice call route. It then taps Accept Video and requires both that Bob's callState is IN_CALL and that the activity's isOnVideoCall is true.